Each row in the post-reports list shows only the report's id, the reported post and whether it is resolved. Moderators cannot see why a post was reported or what the post is without opening it. Each row should also show the report's reason and the reported post's title.

Right now PostReportView.toComment builds an ItemSettings from three values: postReport.id, post.id and postReport.resolved. The reason and the post's name are available on the view but never reach the row model, so the list has nothing to display beyond the id and the resolved state. ItemSettings already passes its selected flag up to the PageItem base, and it is getting a constructor that takes a reason and a content string and forwards them to PageItem as well. So the mapper only needs to supply postReport.reason and post.name in those positions. I'm keeping the field names generic and not adding report-specific fields to ItemSettings, because PageItem is shared.

Every other caller of the old three-argument ItemSettings constructor has to be updated, and those probably include other report or comment mappers. I still need to check whether reason or name can be null and how the row renders an empty string. A test should build a PostReportView and assert that the resulting ItemSettings carries the reason as the reason and the post's name as the content, and that neither is swapped with the other.